The Retrofit-backed processor is falling out of step with the networking layer it wraps. The RestClient builder and RestCreator are being reworked, so the adapter's calls for building and running requests and for fetching the OkHttp client will no longer match. Every request type (upload, form post, raw byte post, get, download, JSON post) and client() must keep working as before. There is also a real bug in download: the caller's resumable value is used as the sync switch, and the sync argument is ignored. Downloads should honour both flags separately.

Today every method in RetrofitProcessor starts from RestClient.instance(), chains bare-named setters (url, headers, params, sync, file, fileKey, byteArray, json, savePath) and listener setters (successCallback, loadCallback, requestCallback, failureCallback, downloadCallback). It then calls download() to get a client object and finally the verb: upload(), post(), postRaw(), get() or download(). client() returns RestCreator.client(). The builder and creator are being reshaped: RestClient itself is to call RestCreator.getRestService() rather than reading a property. This adapter has to follow the new names, or the module will not build.

The new surface is a conventional builder. RestClient.create() starts it, setters carry a set prefix (setUrl, setHeaders, setParams, setSync, setFile, setFileKey, setSavePath), and the listener setters become setSuccessCallback, setLoadCallback, setRequestCallback, setFailureCallback and setDownloadCallback. The body setters get clearer names, setBodyBytes for the raw byte array and setBodyJson for the JSON string. The terminal step that turns the builder into a client becomes build(). The old name download() sat awkwardly in front of upload() and get(), and in the download path read as download().download(). The verb methods stay as they are. client() delegates to RestCreator.getOkHttpClient(), and I update its doc comment and the class comment to name create() and getOkHttpClient().

Apart from the renames, the download path has a genuine defect. It passes resumable ?: false to sync, so a caller who asks for a resumable download gets a synchronous call, and the sync argument the caller supplies is dropped. The builder now takes resumable through its own setResumable, so I set setSync(sync ?: false) like every other method and pass resumable through unchanged. I keep it nullable and leave its default to the builder, which I still need to check treats null as not resumable. Whether DownloadHandler actually resumes a partial file is outside this class.

I do not want to change how events are mapped. Success still goes through toResponseData() on a possibly null Response. Progress values pass straight to callback.onLoading. onCallStart converts the Call once and hands the same object to requestBack and then callback. Request timing goes to timeBack. Failures reach only callback. Downloads still report through IDownSuccess, so callback.onSuccess is never called there. Keeping these bodies identical limits the change to wiring. One alternative is to keep the old names as aliases on RestClient, but that leaves two APIs to maintain for a single internal caller, so I rename here.

Other code is changing around this. DownloadHandler is to build SynResponseData positionally and check resultCode.code. HttpCallback is to read response.body and response.rawResponse and use ResolverFactory.resolve(...).deserialize. ExecutorUtil is to be reached through getExecutor(). None of that touches this file directly. Still, I should search the project for any other caller of RestClient.instance(), RestCreator.client() or RestCreator.restService that would break in the same way.

Tests should pin down behaviour for each method. The right verb is invoked with the given url, headers, params, file, byte body or JSON body, and a null sync becomes false. For download, sync and resumable reach the builder independently: resumable true with sync false must produce an asynchronous call. client() must return the same instance RestCreator hands out. For the listeners, requestBack and callback must receive the same request object, failures must reach only callback, and a null listener must simply drop its events.